The download tests check that new downloads are created and gated by membership. Nothing checks what a restarted app does with records that are already stored. Please add a test that covers three such records: one that was never started, one whose file is on disk, and one that has a URL but no file. Each should come back in the correct state (preparing, completed, paused). The test should also confirm that deleting the finished one removes its record, its file and its leftover ".temp" file. That way a regression in state restoration or cleanup cannot slip through unnoticed.

The existing test class drives the download layer through `d.l.h_2` and `d.l.t.a_2`, whose names are unclear, and through `PathConfig.downloadPath`. Its tests stop at creation and at the year-membership gate. As far as I can tell, `DownloadManager.getInstance().getOrCreateInfo(id)` rebuilds an info object from the stored record and decides its status. `deleteDownload` is supposed to clear the row and the files on disk. Neither of those paths is tested, so that is the gap I'm filling.

To get three distinct states I insert three records with `h_2.l(...)` and take their ids from `.i()`. I leave the first without a URL, which should probably read as `d.l.m.PREPARING`. The second and third get a stream URL through `h_2.g(...)`, pointing at the test server's stream.php with their video id. For the second I create `r2.mp4` in the download directory so it counts as `COMPLETED`. The third has a URL but no file, so it should be `PAUSED`. I also create `r2.mp4.temp` next to the completed file, because the partial-file suffix is the kind of thing that gets left behind. I call `mkdirs()` on the directory first, since in Robolectric it probably doesn't exist yet.

Deletion may happen off the main thread, so I don't assert right after the call. I use the base class's `waitFor` until `t.a_2.d(done)` returns null, then assert that neither file exists. Checking only the row would miss the file cleanup, and checking only the files could race the background work. The other two records are left alone. If other tests share the same directory and table, the unique ids "r1" to "r3" should keep them from colliding. The only other edits are the imports for `File`, `DownloadManager` and `assertFalse`.